Code across the IME that asks about the AI writer's state, such as whether edit mode or blue-v float edit is on, screen-read checks and component visibility, goes through the old `AiCreationManager2` name. That name says nothing about what callers need. They should reach this state under one clear name, with no change in behaviour.

In ImeViewManager, `presentAllowsSplit` is forced to false when `AiCreationManager2.isAiCreationEditMode()` returns true. Otherwise it falls back to the config check. Several other places also reach into `AiCreationManager2`: the AI page controller, the toolbox V_WRITE entry, the custom symbol fragment and the input settings fragment. They use its instance, its `ScreenReadManager` and `screenReadManager`, and its edit-mode queries. The holder is being renamed to `AiCreationState`. This file only reads edit-mode state, so all I need here is to swap the import and the one call site. Split-screen logic stays exactly as it is.

The rename has to land in every caller in the same step, or the build breaks. That covers both imports of the nested `ScreenReadManager` and the fully qualified `app.ai.AiCreationManager2` references in AiPageController. I'll search the project for any remaining uses. A test should confirm that split screen is still refused while AI creation edit mode is active.